Our data-binding implementation classes compare variable ids against hard-coded numbers such as 11 and 23. If the generated BR ids change, for example when a new bindable variable shifts the numbering, these bindings quietly stop accepting or notifying their variables. They should follow the real BR ids instead.

In ItemFeedEndorsementBindingImpl, setVariable accepts a value only when variableId equals the literal 11, and setSocialFeedItem then calls notifyPropertyChanged(11). The comment says 11 is the same id that setSocialFeedItem notifies, but nothing ties it to com.ellavia.domain.BR.item. If BR is regenerated with a different number, setVariable returns false for the real id and the property notification goes out under the wrong id. Nothing fails at compile time. The fix is to reference BR.item directly in both places. I prefer this to a private constant holding 11, which would still drift from BR. The same problem runs across the other binding classes, which use 11 for item and 23 for viewModel, so each of them needs the same treatment, and the Kotlin one too.

A test should check two things. setVariable with BR.item must return true and set the feed item. An unrelated id must still return false. It should also check that the property change is reported under BR.item. The stale comment mentioning 11 probably needs updating.